MPEG-2 video received over RTP (RFC 2250) gets corrupted when the MPEG-2 video-specific header sets q_scale_type but not the composite display flag. The depacketizer skips four payload bytes it should keep, so sequence headers go missing and the track never gets its codec config. Such streams should depacketize correctly.

When the 4-byte MPEG-2 video-specific header follows, the code reads hasExtraWord from bit 6 of that header's last byte. That byte holds the C, Q, V, A, R, H, G and D flags from the most significant bit down. Bit 6 is therefore Q (q_scale_type), not D, the composite display flag. D is the one that announces the extra 32-bit composite display word. So a packet with Q set and D clear is treated as carrying that word, and its real payload start is skipped. A packet with D set and Q clear keeps the word in its payload. The fix is to test bit 0, the D flag. I leave the read of C from the first header byte and the following length check as they are.

A test should feed packets whose extension's last byte has Q set and D clear, for example 0x66. It then checks that the codec config starts at the 0xB3 sequence header, which shows that no four bytes were dropped.